Tapping a station in the station list should open the station dialog, and that dialog's "enter station" button should ask the server to register the driver at the station. Today the list's click handler does not hook into the dialog correctly, so this flow is broken. All three tap actions should work again, each keeping its current dialog type and follow-up task.

StationClickListener switches on `action`. Case 0 builds a TripDialogHolder of type 12 with a TaskRunnable of kind 3. Case 1 builds type 13 with kind 4, and the default case builds type 13 with kind 5. Each then sets the holder's `callback` and calls `show(station.getStCode())`. The dialog holder probably now takes its button task through a `listener` field and opens through `showStationDialog`, so the old names no longer connect. I also believe the enter task for kinds 3–5 reaches the adapter through a field named `host`: the note on UserRequestListener says those kinds feed `sendRequest(host, stationCode)`, which calls StationAdapter.requestStationEntry.

I'll add `host` as a second final reference to the same adapter, set in the constructor. I'm adding it rather than renaming `owner` because other code may still read `owner`; that needs a look before `owner` could ever go. Each branch keeps its dialog type and task kind, sets `listener`, and calls `showStationDialog` with the station code. A test should check, for each of the three actions, that the right dialog type and task kind are used and that `host` is the same object as `owner`. It should also check that pressing enter ends in requestStationEntry with the tapped station's code.